The shop screen tests miss two cases. A player opened at the lowest level should not be offered the price-editing Save control. A blank coin field in the price editor should not break saving. Both should be pinned so regressions show up.

The filter-and-scroll test opens the screen with `open(0)`, probably a plain player without editing rights. It only checks which houses are listed, not whether editing controls leak into that view. I'm adding a check that no child widget's message reads "Save". I check the message text instead of the widget type, so that an unrelated button is not matched.

In the price-saving test, box 1 gets "7", box 2 gets the non-numeric "x", and box 3 gets "9". The expected result is `Price.of(7, 0, 9)`, so "x" already counts as zero. Box 0, the coins box, is never touched, so an emptied field is never exercised. I'm clearing it with an empty string before pressing Save. The expected price stays the same, which means a blank field must be tolerated the same way as the non-numeric one. Whether the screen already handles that, or the parsing code needs adjusting, still needs a look.